The dispatch function that backs several small callbacks still casts its captured targets to the project's own coroutine wrappers: a job signal, a deferred signal kept inside a holder object, and an event channel. The code that builds these callbacks now hands them the standard kotlinx coroutine types directly. The old casts no longer match what is passed in and would fail at runtime. The callbacks should work with the standard types, so completion signals and camera events keep flowing after the migration away from the custom wrappers.

Right now `DispatchFunction` switches on a case index and casts its captured `target` to whatever each case expects. In case 0 it casts to `JobSignal` and calls `complete(UnitValue.INSTANCE)`. Case 1 reads the `signal` field of a `SignalHolder` and completes that `DeferredSignal`. Case 2 builds an `ActiveCameraEvent` and offers it to `eventBus.channel` after casting the channel to `EventChannel`. All three wrappers are being dropped in favour of kotlinx `CompletableDeferred` and `Channel`. The call sites probably now capture those standard objects. For case 1 that means a `kotlin.jvm.internal.Ref.ObjectRef` whose `element` holds the deferred, since a mutable local captured by a lambda gets boxed that way.

So I'm changing each cast to the type that actually arrives: `CompletableDeferred` in case 0, `Ref.ObjectRef` with `element` cast to `CompletableDeferred` in case 1, and `Channel` in case 2. The calls stay the same: `complete(value)` on the deferred and `offer(event)` on the channel, and each case still returns `UnitValue.INSTANCE`. I could add adapter classes that wrap the standard types behind the old interfaces. That would only keep dead abstractions alive, so I'd rather cast directly and drop the three imports.

The case 1 ref element could in principle still be null, or could be reassigned before the callback fires. Whether that can happen depends on the call site and still needs a check. Other cases in this switch and the places that construct these callbacks need a look too, so that every captured object really is the standard type. A test should run each of the three cases with a real `CompletableDeferred` or `Channel` and assert that the deferred completes with the unit value and the channel receives an `ActiveCameraEvent` carrying the given camera.